Photos picked for a plant row vanish whenever that row is bound again, for example after a notifyItemChanged or scrolling. A row's picked photos should stay in its grid across rebinds, and a freshly opened form should start with no photos.

Today onBindViewHolder creates a new pathPlant list on every bind and puts it into the static pathList under the row's position. Any photos the picker added to the previous list for that position are thrown away the moment the row rebinds. The fix is to create and store a list only when pathList has no entry for that position yet. The adapter and config can still be rebuilt on each bind, as long as the selector adapter keeps sharing whatever list is stored in pathList. That sharing still needs a check, because pathPlant is built on every bind: if the grid is handed the fresh local list instead of the stored one, the kept photos will not show.

Because pathList is static, keeping entries across binds means stale lists would leak into the next form. So the constructor has to clear pathList, and a new form then starts empty. The test shows one row, adds a path to pathList.get(0), notifies a change at position 0, lays out again, and asserts that the inner rv_plant grid reports 2 items. That count probably means the picked photo plus an add cell.